The tile service compares the tunnel state with an equality helper from the project's own `unnamed.Maps` class, while sibling code is moving to the Kotlin standard library's equality check. The duplicate helper should go. Tapping the tile should behave exactly as before.

Today `onClick` reads `BobVpnService.lastStatus.state`. It treats "disconnected" or "disconnecting" as off, and in that case tries to start a connection. The equality test is `Maps.areEqual` from the `unnamed` package. Other classes are switching their null-tolerant equality calls to `Intrinsics.areEqual` from the Kotlin runtime, with `Objects.hashCode` used for hashing. That leaves `Maps.areEqual` as a redundant helper. The cleanest fix is to point this file at the same call and drop the `unnamed.Maps` import, rather than keep a local wrapper around.

The semantics must not change. `Intrinsics.areEqual` is null-safe, so a null state simply fails both comparisons and the tile falls through to the "on" branch, as it probably did before. The Kotlin runtime should already be on the classpath, since sibling classes import it. A test should pin down two things: a tap in "disconnected" and in "disconnecting" goes into the start path, and a tap in any other state does not. I still need to check whether anything else uses `Maps` before removing it.